In the knowledge detail screen, the collected list of image URLs keeps growing every time a page finishes loading, so the image viewer ends up with duplicated or stale entries. Also, a reply counter that shows "暂无回复" can still react to taps left over from a recycled row. Both should reflect only the current content.

Right now readImageUrl, the JavaScript interface callback, appends each image src to listimg, and nothing ever clears that list. addImageListner runs whenever a page finishes and injects script that goes through every img tag. Each finish therefore adds the whole set of images again, so the list the viewer opens from holds repeats and images from earlier loads. The simplest fix is to give listimg a fresh ArrayList at the start of addImageListner, just before the script is injected, since that is the point where collection begins again. I prefer that over trying to dedupe inside readImageUrl, because deduping would still keep images from earlier content. I also need to update the comment on readImageUrl so it says the list is reset per page finish. One thing still needs a look: readImageUrl probably runs on the JavaScript bridge thread, so replacing the list reference could race with an append that is still in progress.

In the reply binding, the "暂无回复" branch sets the text and clears the drawable but leaves any click listener that an earlier bind attached in the else branch. With view recycling, tapping an empty reply count could then open another item's replies. Setting the listener to null fixes that. A test should check that loading the same page twice gives one entry per image, and that a rebound row with no replies does nothing when tapped.